The reassessment test and its sibling UI tests start ControllerActivity directly with Robolectric and clean up only by signing out and waiting for idle. Nothing closes the activity, so screens from one test can outlive it and leak into later tests. These tests should launch and end the app the same way the shared test helpers already do. Every activity a test opens should be closed when the test ends, even when the test fails.

Right now ReassessmentTest calls Robolectric.buildActivity(ControllerActivity::class.java).setup(). In its finally block it signs out of FirebaseAuth and calls rule.waitForIdle(). The comment relies on sign-out moving the activity to the static welcome screen, but the activity itself is never paused, stopped or destroyed. AppTestSupport already tracks the activities it starts in launched, and its run-style helper tears them down in a finally block. That teardown is inline there, so tests that launch manually can't reuse it. I'll pull it out into a public AppTestSupport.finish(rule). It signs out, waits for idle, destroys whatever in launched isn't destroyed yet, clears the list and idles the main looper. The existing helper will call it too, so there is one teardown path.

ReassessmentTest then launches through AppTestSupport.launch(rule, Intent(Intent.ACTION_MAIN)), so the activity is tracked. Its finally block calls finish. I'm keeping the try/finally rather than a JUnit @After so the cleanup stays next to the launch. SignUpWithCodeTest already has an @After, so there it just delegates to finish. OnboardingTestSupport.startSignedOut also has to launch through AppTestSupport. Otherwise WelcomeScreenTest, SignUpWithCodeTest and the other tests that use it would leave untracked activities behind. WelcomeScreenTest needs a try/finally it doesn't have today. No new assertions are needed. The existing flows, answering the questions and checking the stored score, should still pass, with teardown reliably closing the activity.